Nothing tests what happens when the Play Store sends its install-referrer broadcast. The installed version recorded on FlipboardManager should be tagged "playStoreInstall" when that broadcast arrives. If the broadcast comes a second time, the earlier tag should be kept in an "overrode" form rather than lost. Install attribution depends on this tag, so we need a test that guards it against regressions.

Today UsageManagerTest checks that events are stored and uploaded, that V2 events reach the usage monitor, and that crashes are counted. Install tagging has no coverage. The app probably registers a receiver for com.android.vending.INSTALL_REFERRER that records "playStoreInstall" into the installed version. I still need to confirm in the receiver or manifest exactly how a repeat broadcast composes the value. The string I expect is "playStoreInstall_overrode_playStoreInstall".

I'll write the test at the integration level instead of calling the receiver directly. That exercises the real registration too. So I send the intent through app.sendBroadcast, with a "referrer" extra of utm_source=test, and then idle the Robolectric main looper so the receiver actually runs before I read FlipboardManager.instance.getInstalledVersion(). The second broadcast covers the edge case where the prior tag is kept rather than replaced. That needs Intent, Looper and shadowOf imports. I'll also update the class javadoc to mention install tagging. The test should pin down the exact strings after the first broadcast and after the second.